The app has a LOYALTY tab in its menu, but nothing in it shows the user's loyalty card. The tab should show the card number, the bonuses collected and a barcode or QR code, in whichever card type the configuration sets. It should also let the user read about the programme. The card data comes from the shop's content.

ContentRepository exposes accessors over the loaded content: categories, subcategories and about(). The content model holds catalog boards, categories, items and About, and it has no loyalty data. So a loyalty screen has nothing to read. I'm adding a serializable card type with a number, a bonus count and the programme text. All three get defaults, so content that lacks the field still parses. Content gets a loyaltyCard field that defaults to an empty card. The repository gets a loyaltyCard() accessor in the same style as about(). The fragment reads through that accessor and does not parse JSON itself.

The fragment builds a CODE_128 barcode and a QR code from the number. It picks the layout from Configuration.cardType. Only a QR card toggles size on a tap. With an empty number, encoding probably fails, so that case still needs a look. The content file also has to carry sample card data. Tests should pin down the number and bonuses on a numeric card, a barcode wider than it is tall, the QR size toggling back and forth, and the about dialog showing the programme text.